The composable wrapper that holds every argument of PasswordInputKt.selectionComponent is typed against the project's own Invokable2 and Invokable1 interfaces, while the Compose runtime and the surrounding delivery code call and pass composable bodies and callbacks as standard Kotlin function types. Because of this mismatch, the wrapper cannot be handed straight to the recomposer, and callers cannot pass ordinary Kotlin lambdas as its change callbacks. The wrapper and its two change callbacks should use the standard Kotlin function interfaces. What it stores and replays should stay the same.

SelectionComponentContent is a composable body wrapper. It captures a modifier, seven strings, four booleans, an Integer, two change callbacks and the packed changedFlags, changedFlagsHigh and defaultMask values. When the recomposer invokes it, it replays all of them unchanged. At present the class implements Invokable2, and both onFirstChange and onSecondChange are typed Invokable1. The fields, the constructor parameters and the locals read back at the start of the invoke path all carry those types.

The trouble is the contract. Compose and the rest of the delivery package deal in kotlin.jvm.functions.Function1 and Function2. Sibling wrappers such as ContentLambda9 and FormFieldLambda are moving to those types for their own callbacks and icon slots. AcceptFooterContent now takes Function1 for onPrimaryAction and receives a Function2 from getSetCompositeKeyHash. If this wrapper keeps the private interfaces, it stays the odd one out, and every caller has to adapt lambdas to it.

One option is to keep Invokable2 and add adapter classes at the call sites. That doubles the wrapper layer for no gain. The simpler path is to implement Function2 directly and retype the two callbacks as Function1. This touches the class declaration, both fields, the constructor signature and the two locals in the replay method, and adds the two kotlin.jvm.functions imports. The arity matches: the body takes the composer plus the changed int, and each callback takes one value. The invoke method should already line up with Function2's shape, but I'll check its signature and return type. The class is declared final, so the only way its constructor changes affect other code is through callers. Any code that builds it with Invokable1 arguments must be updated with it, and I still need to search for those call sites.

The flag values and defaultMask pass through unchanged, and so do the flowState/flowSeed statics. A test should build the wrapper with plain Kotlin lambdas for both callbacks. It should invoke the wrapper as a Function2 and assert that selectionComponent receives exactly the same arguments, in the same order, with the flag words untouched.